When a user picks Sunday as a repeat day for an alarm, the day is not understood correctly downstream. The value for Sunday comes through as 0, but the weekday formatting expects Sunday as 7. Sunday repeats should be recorded and displayed correctly like every other day.

The fragment result handler reads the "data_list" bundle from RepeatFragment and walks the WeekBean list in order. For every chosen entry it adds getWeekItem() straight into the integer list. Sunday is item 0, so choosing the first and third rows gives [0, 2]. Util.getWeekdays reads Sunday as 7, so the 0 is probably misread or dropped, and Sunday repeats come out wrong.

I could renumber the WeekBean items, but RepeatFragment and possibly other code may rely on Sunday being 0, so I would rather not change the model. Instead I map 0 to 7 at the point where the list is built and pass every other value through unchanged, with list order kept. I'll also update the comment so the example reads [7, 2]. When no day is chosen the list stays empty and the existing fallback still applies. A test should check that choosing the first and third rows gives [7, 2], and that Monday through Saturday keep their values.